When a discover item is marked as external and the device has no app that can open its link, tapping it crashes the app. The tap should instead be ignored quietly, so users without a browser or handler keep using the discover screen.

In DiscoverFragment's item click handling, when data.is_out is true, the code parses data.link_url into a Uri and calls fragment.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with no browser installed, or probably with a link_url whose scheme no app handles. The internal branch goes through WebLauncher.openWeb and is not affected.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The simpler path is to drop the exception silently. I could check resolveActivity first, but newer package-visibility rules can make that check report no handler even when one exists. Catching keeps the current launch behaviour whenever a handler exists. A test should cover an external item with no handler for the intent and assert that the click does not throw.